The app-sentry terrain screen refreshes its list from five places: when the fragment is resumed, when it starts again after being stopped, when an app is added or removed, when stats update, and when the live view is reset. Each place repeats the same "if the handler exists, queue a terrain update" check. That repetition makes the refresh rule easy to get wrong, for example by dropping the null check in one spot. The refresh should be defined once and used from every trigger, with no change in what users see and no crash before the view exists.

Today `onResumeFragment`, `onStart` and three `onMessageEvent` handlers in `AppSentryTerrainFragment` each contain the same block. It checks that `terrainHandler` is non-null and, if so, queues `SentinelConstants.UPDATE_SENTRY_TERRAIN`. The handler is null until the view exists, so every trigger has to guard against that. With five copies, a sixth trigger could easily miss the guard, and a change to what "reload" means would have to be made five times.

I'll put that block into one private method, with a short comment saying it queues a reload once the view and its handler exist, and have all five callers use it. Each existing caller already runs the exact same two statements, so behaviour stays identical. The null check still decides whether anything is queued. `onStart` still calls it before registering with EventBus, and the uninstall branch in the `AdapterToFragmentEvent` handler stays as it is. I'm keeping the method private and argument-free. Passing the message constant in would only add noise, since every caller queues the same one. Making it public would invite outside callers that should really go through the lifecycle or event paths.

The edge case that matters is a call made before the view is created. For example, `onResumeFragment` can fire while the handler is still null, and it must stay a silent no-op. Because the check moves into the method unchanged, that holds. Tests should keep proving that each trigger still refreshes the list: resume, restart after a stop, the package added/removed event, the stats update and the live-view reset. A call with no handler should not throw. In the tab tests, the repeated "open the toolbar filter, idle, tap a section title" steps are being folded into one helper in the same spirit. Those assertions should pass unchanged.